Tidy up the wallpaper-setting coroutine and its neighbouring photo album actions. They carry single-use temporaries and leftover names that add noise. The code should read more directly, and its behaviour must stay exactly the same: home screen only, whole bitmap, same toast.

Right now SetWallpaperBitmapCoroutine stores WallpaperManager.getInstance(fragmentActivity) in a local named wallpaperManager. It uses that local exactly once, to call setBitmap with a null crop hint, allowBackup true and FLAG_SYSTEM. After that it shows the "设置桌面壁纸成功" toast. The local adds nothing, so I'll chain the getInstance call straight into setBitmap. I'll keep the comment about the null crop hint and FLAG_SYSTEM, because that explanation is still useful. The arguments and the toast stay as they are. Nothing here changes ordering: the toast still follows setBitmap, and an exception still skips the toast.

The same cleanup goes across the sibling files. In the click listener, the share action and the wallpaper actions are now built inline, so they are only constructed when actionInterceptor is absent or intercept() returns null. Before, they were built up front either way, so I should check that their constructors have no side effects. In ToggleCollectAction and ObserveListDataAction I'll drop temporaries, and a side-effect-only map becomes forEach. PrepareDownloadCoroutine gets clearer variable names. A test should pin down that setBitmap receives the same arguments and that the success toast still appears.